The home screen's window-insets handling goes through opaque interfaces and types (j1_2, a0_2, a method called c) instead of the standard AndroidX insets API. This makes the title-bar height and padding logic hard to read and maintain. It should use the regular, recognisable insets API, with the same behaviour as today.

In HomeActivity, the listener set with ViewCompat.setOnApplyWindowInsetsListener wraps the incoming insets in j1_2, calls insetsListener.c, and unwraps the result with .insets. Inside ViewEventListener, c asks for insets with the unclear mask 7 and reads fields a, b, c and d. The top value becomes the title-bar height, and the other three sides become padding. The method returns j1_2.b. None of this says what it does. I'll make ViewEventListener implement AndroidX's OnApplyWindowInsetsListener, read WindowInsetsCompat.Type.systemBars(), and use Insets.top, left, right and bottom. It will return WindowInsetsCompat.CONSUMED.

Once that is done, HomeActivity can pass the WindowInsetsCompat straight to onApplyWindowInsets and drop the j1_2 import. Setting titleBar.minimumHeight from BaseConfig.titleBarHeight afterwards stays as it is. I need to confirm that mask 7 really corresponds to systemBars() and that j1_2.b was the consumed instance. Any other callers of c or a0_2 also need a look. A test should check that the top inset goes to the title-bar height, that the view gets zero top padding, and that the insets come back consumed.